Several files import types under misleading aliases. In the camera scan screen, `camera.GraphicOverlay` is imported as `Cap`. Elsewhere, `Region` is imported as `OtpEvent`, `EventDetailsFragment` as `DialogEventDetails`, and `AppTheme` is imported twice, once under another name. Readers can't tell what these types are. The aim is to refer to each type by its real name, with no change in behaviour.

In the tag camera scan screen, `camera.GraphicOverlay` comes in under the alias `Cap`. The code remembers a `Cap(context, null)`, passes it as `cap: Cap` into `startCameraEffect`, and passes it to `buildPreviewLayout`. That function stacks it on top of the `PreviewView` in a `FrameLayout` so it draws over the preview. The alias hides that this is the overlay view. Someone searching for `GraphicOverlay` usages will find only the import line in this file, not the places where the type is used. The fix is to drop the alias and use `GraphicOverlay` everywhere in the file: the import, the `remember` constructor call, and both parameter types.

I'm keeping the local variable name `cap`. It is scoped to the file, the KDoc on `buildPreviewLayout` already talks about "cap", and renaming it would add churn without making anything clearer. I should confirm that nothing else in the file, or among its other imports, is already named `GraphicOverlay`, because removing the alias could make the name ambiguous.

The same cleanup applies elsewhere. `BrandTheme` becomes `BilletTheme`. `OtpEvent` becomes `Region` in the `AuthApi` signatures, which is purely cosmetic for callers because aliases don't leak out of a file. `DialogEventDetails` becomes `EventDetailsFragment`. The duplicate `AppTheme` aliases `AppThemeProvider` and `StyleGuideTheme` are deleted, since `AppTheme` is already imported plainly. No test is needed; compiling proves the renames resolve.